When the server asks a user in a live room to confirm they are still online, the prompt is a plain two-button dialog. It never expires and shows no time limit. A user who has walked away stays in the room indefinitely. The host sees the same "exit" wording as everyone else, even though for them leaving closes the room. Wanted: the stay button counts down the remaining seconds. When time runs out, the prompt closes and the user leaves the room as if they had chosen to exit. Hosts see "close room" on the left button.

Right now the room activity handles the online-check socket message by calling BaseDialog.showDialog with a DialogForm built from warm_prompt, the message content, room_online_exit and room_online_stay. The dialog waits forever. The message carries a room id and an expire time that go unused. I'll add a dedicated method on BaseDialog that takes the room id, the expire time in seconds and whether the user is host. It reuses showDialog so the layout and the left/right listener wiring stay the same. It picks close_room or exit_room for the left label, then drives a CountDownTimer that rewrites btn_right as the stay text plus the remaining seconds, rounded up. On finish, if the dialog is still showing, it dismisses it and calls leftListener. That way expiry goes through the same exit path as tapping the button, and I don't have to build a second exit path.

There are edge cases. showDialog may not create a dialog, for example when the activity is finishing. So I compare dialog before and after the call and skip the timer when nothing new was shown, or when expireTime is not positive. If the user has already moved to another room by the time the timer fires, exiting would be wrong. So I only call leftListener when BaseRuntimeData's current room id still equals roomId. A tap that dismisses the dialog earlier makes isShowing false, so onFinish does nothing. The caller in the room activity switches to the new method, passing getRoom_id, getExpire_time and roomPresenter.isHostUser(). Tests should check that expiry exits only while the user is still in the same room, that a manual answer stops the auto-exit, and that the host label is right.